In the activation feature's flow decorators, constructor properties have misleading names. Wrapped flows are called `unsafeTransform` and wrapped collectors `unsafeFlow`, so a collector is named as if it were a flow. Rename them to say what each one is, so the wrapping code reads correctly.

ContractViewModelCompletedStepChangeMap is a Flow of CompletedStepChange that holds a Flow<Unit> called unsafeTransform. On each collect it collects that flow through a new ContractViewModelCompletedStepChangeMapCollector. The name unsafeTransform hides that this is the upstream flow. In the collector classes the wrapped downstream FlowCollector is called unsafeFlow, which is plainly wrong. I'm renaming the flow property to upstream and the collector properties to collector. These are the usual kotlinx.coroutines terms and match the roles. I'm keeping the "Original unsafe flow" wording in the KDoc.

This is a rename of private constructor properties only, so behaviour stays the same. Each collect still builds its own collector and nothing here catches exceptions. The same rename has to go into ContractViewModelFetchContractMap, ConfirmCompletedStepChangeFlow, CompleteStepMapper and the related collectors, including @property and [link] references in the KDoc. Call sites probably pass arguments by position, but named-argument uses still need checking. Existing tests should pass unchanged: one CompletedStepChange per Unit emitted.